EulaBooleanCallback.invoke copies classId and fragment into local variables before switching. The copies add nothing and make the method harder to read than a plain dispatch. It should read the fields directly and keep exactly the same behaviour. The other callback and click-listener classes need the same tidy-up.

Right now invoke stores this.classId in an int named i and this.fragment in eulaFragment. It unboxes the argument to a boolean, then switches on i. Case 0 calls EulaFragment.onFirstFlagChanged. Every other value falls to default and calls onSecondFlagChanged. The locals serve no purpose here. I'd expect both fields to be final, as a comment in LoginClickListener says of its own fields, though I should confirm that in this class. If they are, reading them directly gives the same result, so I switch on this.classId and pass this.fragment in each branch.

The unboxing stays before the switch. That way a null or non-Boolean argument still throws before any handler runs, and the default branch still catches every classId other than 0. I'll make the same change in HelpFragmentCallback, VerifyEmailClickListener, HelpClickListener and LoginClickListener, keeping their case numbering untouched. A test should check that classId 0 reaches the first handler, that any other value reaches the second, and that a null argument still throws.